The chart dialog's web view always allows remote web-contents debugging, even in release builds sent to users. Debugging should be on only when the installed app is a debuggable build, so developers can still inspect the page during development without shipping it enabled.

Today `ChartAlertTwoDialog` calls `myWebView.setWebContentsDebuggingEnabled(true)` every time it sets up the view, next to the zoom and layout settings. Debugging is therefore on in every build. The web-contents debugging setting on Android's `WebView` is a static, process-wide switch, so this dialog probably turns it on for every web view in the app. I still need to confirm that `myWebView`'s wrapper passes the call through to it. The fix is to pass a condition that is true only for debug builds.

One option is `BuildConfig.DEBUG`. That constant belongs to whichever module compiles it, though, and this widget might sit in a library module. I'll read `FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags`, which describes the installed package itself and needs nothing beyond an `ApplicationInfo` import. The rest of the setup and URL selection stay as they are. A test should check that a debuggable build still allows inspecting this web view and that a release build does not.